The `push` step of the app-driving harness always takes the signed-in user's newest activity on the server, whatever its kind. When a newer activity of another kind exists, a `push n.r.an` carries the wrong activity's ids. The message also lacks the body text the real push service sends. The `notification` step probably does not bring up the screens a real tap would, so the next printed screen does not show where the tap leads. A steps file should name the activity type and the loc-key separately, the push should carry a body, and tapping a notification should open its activities in order.

Today the "push" branch picks `server.store.activities.values.last { it.userId == me }`, the newest activity for the signed-in user of any type, and uses the whole step argument as the loc-key. If the scenario's latest event for that user is not an answer, the intent's `activity_id`, `question_id` and `answer_id` point at the wrong thing. That depends on the order of events in the server file, so a script can break when someone adds an unrelated request. I split the argument: the text before the first space is the activity type I match on `it.type`, and the rest is the loc-key. That keeps the step one line, `push Answer n.r.an`, and the header comment has to say so. `last` still throws when nothing matches, which is a fine failure for a wrong script. I also add a `body` extra built from the actor's name and the answer's content, or the type when there is no answer. The real service probably sends some body, and the notification text should not be empty. Whether the messaging service reads a `body` extra under that name still needs a look.

The "notification" branch calls `contentIntent.send()`. Under Robolectric that probably starts nothing the harness drives, so the screen it prints next is not the one a user would see. The content intent likely wraps a back stack of several activities. So I read the saved intents from the shadow PendingIntent and hand each to the existing `open` helper in order, so the last one ends on top. I add a comment saying the first is the bottom of the stack.

A test should run a steps file where the user's newest activity is a vote made after an answer. `push Answer n.r.an` should then carry the answer's ids and text, and `notification` should print the answer screen.